The solvavik tracker builds its parallel lists (power-up solvaviks, cure flags, needed color counts, color elements, row and combo solvaviks) through a helper class, n_2 in package x4. That name says nothing about what the call does, so anyone reading or changing the tracker has to go look it up. Several other classes use the same kind of helpers. The tracker should build these lists through the standard Kotlin collection API with a descriptive name, and behave exactly as before. This matters because these lists are index-paired and must be easy to check when someone reviews them.

Right now the tracker calls n_2.m six times, always with an array literal, to get a List. There are three lists for the color 3/4/5 power-ups: the solvavik infos, the include-cure booleans from params, and the needed color counts. There are three more per color: the PalletElement values fire, water, wood, light and dark, then the 火列…闇列 row solvaviks, then the コンボ強化 combo solvaviks. The comments say these lists are parallel by index. So whatever replaces the call must keep the order and the size exactly. The problem is not a bug in behavior. It is that n_2.m is an unclear name, and the same unclear helper shows up across the codebase.

The related classes in this same sweep (SkillViewHolder, SkillDetailLoopTurnCell, EffectSet, LeaderSkillText) switch from n_2 and m_2 to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For the tracker the natural match is CollectionsKt.listOf, called with the same array. The vararg listOf returns a read-only list in array order, which fits how these lists are used: they are only indexed and iterated, never changed. I could instead use Arrays.asList or List.of. But Kotlin's stdlib is already on the classpath, since Intrinsics is imported. Using CollectionsKt keeps this file in line with the others in the sweep, so readers see one idiom.

The only import changes are adding CollectionsKt and dropping x4.n_2. ArrayList and List are still needed by other code in the class. Nulls are worth a thought. The Boolean and Integer arrays are filled from params.getBoolean and params.getInt, which return primitives that get autoboxed. So there are no null elements, and listOf accepts them the same way either way. The raw List types stay as they are. I am not tightening generics here, so the casts at the use sites are untouched.

Other uses of n_2 and m_2 (P, Y, X, N, t, j and so on) get mapped in the other files to getOrNull, lastOrNull, last, first, collectionSizeOrDefault and emptyList. I should still grep for any remaining x4.n_2 or U4.m_2 references in files I haven't touched. I also need to check that each mapping matches what the old helper actually did before I delete anything. Whether the helper classes can be removed depends on that grep.

A test should pin down that, for a given params bundle and color count, the same notifySolvavik calls happen as before. It should check that each color power-up pairs with its own cure flag and needed color count. It should also check that a color with no drop view sends neither its row nor its combo notification. Asserting that each built list keeps its length and element order would catch any mix-up in the parallel pairing.